The J34 soil behaviours are incomplete in two ways. First, soil in the preset's Nether never scorches, even though soil is expected to turn scorched there within minutes once a player is nearby, the same way lightning scorches grass. Second, plain flowers such as dandelions break off the custom soils after a neighbour update, and the same happens on a bottom grass terrain slab, because those blocks are not accepted as ground for plants. A flower placed on any soil's turf or earth, or on a bottom grass slab, should stay put. The tests should cover both behaviours.

Right now the J34 test in SoilEventsTest, lightningScorchesThawAndTurfSpread, checks three things: lightning scorching the grass around a strike, frozen soil thawing beside warm hot-spring water, and red-earth turf spreading onto its earth. Nothing checks the Nether. Placement checks for plants on ModSoils turf and earth, and on the grass_block_slab terrain block, are also untested. Flowers probably decide whether they survive by looking for a dirt-like ground tag or a full-face check. The soils and the slab probably fail that check, so a dandelion pops off as soon as a block update reaches it.

The Nether scorching needs random or scheduled ticks near a player in that dimension. I'll extend the existing J34 test instead of writing a new one, because it is the same "scorch" family of behaviour. The test builds a ServerPlayer in h.nether and loads chunks -2..2 around the origin. It fills a flat layer at y=200 from -24 to 24 with black earth, so a plain layer in open space avoids natural terrain interfering. The player is placed just above that layer. Then it ticks 4000 times, discards the player, and asserts that at least one block has become scorched earth. Asserting "more than zero" rather than an exact count keeps the test stable against random-tick variance. The player has to be discarded afterward, otherwise it keeps chunks loaded in the shared Host for later tests. Height 200 needs to be valid in the preset's Nether, and that still needs a look.

For plants, the test fix is to make each ground valid for flower survival. Doing that through tags or the block's survival hook is other files' work. This test only pins the outcome. For every soil in ModSoils.SOILS, plus the grass slab, it sets the ground block and puts a dandelion on top. Then it triggers a neighbour update by placing stone above with flag 3, and asserts the dandelion remains. The ground block's toString goes into the failure message so the failing soil is named. The stone is cleared between iterations so the next placement starts clean.

One edge case is the slab. Only the bottom half is tested, since the default state is bottom. A top slab would be a full face anyway, and a double slab is a different shape again. Another is that every soil's turf and earth must be covered, including shungite and scorched, because those come from ModSoils.SOILS rather than a hand-kept list. List needs importing for List.of, and so does ServerPlayer.